The league picker's lazy column builds its rows through a content class whose name no longer matches the class the rest of the project now uses for this row content. Both list bodies should refer to the renamed class, and the explanatory comment should name it too. Otherwise the build breaks or readers are misled about which constructor each body selects.

Both invoke bodies in LazyListContent take $leagues, build a key mapper, and call lazyListScope.Q with list.size(), an ItemKeyLambda, a ListItemGetter and a b0.a_2 wrapper keyed -632812321. That wrapper holds a LeagueListContent built from the list, $context, $selectedLeagues$delegate, $sportsRepository, $selectedSport$delegate and $sortMode$delegate. The first body passes these in one order with helper modes 1 and 7. The second passes them in another order with modes 0 and 6. The comment explains that the argument order is what picks the other constructor. The row content class is probably being renamed to ChannelListContent3 in its own file, so every reference here has to follow, including the word in the comment.

I only swap the class name. The argument order in each body stays exactly as it is, because that order is what selects between the two constructors. Reordering would silently send, say, $context into the slot meant for the selected-leagues delegate. The mode numbers, key mapper, wrapper key and the `true` flag stay untouched as well. Other callers of the old name still need a search so nothing points at a missing class. A test, or at least a compile plus a run of the league list, should confirm that each body still builds its rows with the same constructor as before. It should also confirm that an empty $leagues still adds no rows.